The model classes, MenuList among them, rely on an in-house reflection toString helper and in-house JSON annotations. We want them to use the standard Apache Commons Lang builders and Gson annotations instead. That way the models work with the Gson-based serialization and the home-grown helpers can eventually go. The JSON key "menus" must keep mapping to the same field.

MenuList marks its single field, menus, with the in-house ApiField and JsonKey("menus") annotations. Its toString delegates to ReflectionToString.of. The class has no equals or hashCode, so there are no builder calls beyond toString to replace. I'm swapping ApiField for Gson's Expose and JsonKey for SerializedName with the same "menus" key, and toString for ToStringBuilder.reflectionToString. It's the same mechanical rewrite I'm applying to MakerList, ValueText, ImageCard and the other models.

I'm keeping the key string unchanged so the wire format doesn't move. The field stays without an initializer, so getMenus still returns null until populated, as the class comment says. Expose only matters if the Gson instance excludes fields without it, and the parser setup probably needs a look to confirm that. The build also needs commons-lang3 and Gson as dependencies. A test should deserialize a payload with "menus" into MenuList and check the list arrives. It should also check that getMenus is null when the key is absent.